The city picker listener, like its neighbours, calls Kotlin's runtime checks, the AndroidX fragment classes and RxJava through short, unreadable names such as g0.d0.c.Intrinsics.e, r0.m.b.FragmentActivity, d.c.a and d.c.v.d.f. Nobody can tell what saving a selected city actually does without guessing what each letter stands for. I want this code, and the sibling listeners written the same way, to refer to these libraries by their real, public names. Behaviour must not change: the same null checks, the same save-then-callback flow and the same subscription handling.

In CityListListener, onLocationSelected checks that name is non-null, then disables submit through the fragment's errorListener when one is set, using requireActivity(). onCitySelected checks city, then throws if fragment.presenter or presenter.mainRepository is unset, so the city is never saved. Otherwise it calls setCity(city), attaches a CityListAction carrying presenter, fromGoodPharm, city and isMain, subscribes an observer, and passes that observer to presenter.addDisposable. None of that is wrong. The problem is that every library touchpoint goes through an unclear short name (Intrinsics.e, .d and .m, d.c.a, .e(...), .b(...), new d.c.v.d.f()), so a reader has to infer which null check, which Completable operator and which observer type is meant.

The fix is to use the public names for these same calls: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException; androidx.fragment.app.FragmentActivity; and io.reactivex.Completable with doOnComplete and subscribe, using EmptyCompletableObserver as the observer. I could add local wrapper aliases to hide the ugliness, but that would only add another layer of naming. Going straight to the library API is what the other listeners in this batch do as well: CancelOrderClickListener, FavoritePharmaciesAdapterListener, AddressInputListener and CardSelectAction.

The details I have to keep exactly as they are: the explicit throw null after each uninitialized-property call, so the compiler still sees the branch end. The message strings passed to checkNotNullExpressionValue, including the escaped ellipsis and newlines, stay as they are. The order also stays the same: subscribe first, then addDisposable, so the presenter receives a subscription that is already running. isMain and fromGoodPharm are still read at selection time. The mapping of each short call to its public counterpart has to be right, because d.c.a's e must be doOnComplete and b must be subscribe. A wrong guess here would quietly change when CityListAction runs.

A test should check five things. With presenter unset, onCitySelected throws, probably UninitializedPropertyAccessException naming "presenter". It should do the same for an unset mainRepository. When setCity completes, the CityListAction side effects run with the captured flags. The subscription should end up in the presenter's disposables. onLocationSelected should disable submit only when an errorListener is present.